When a teacher builds an exercise whose answer includes a text object, a student's text is not judged by what it says. The exercise comparison has no rule for texts, so a text answer never counts as the same as the teacher's, even when the wording matches. Texts should be equal exactly when their text is equal. A wrong text must still be marked wrong.

The comparison in Exercise.same treats a pair as equal right away when a == b. Otherwise it runs through kind-specific checks based on type and position within a tolerance, and for Constraint it compares class and value. Anything that matches none of these falls through to false. A TextObject has no branch of its own, so two different text objects never match. I'll add a TextObject branch before the Constraint one. It requires b to be a TextObject too and compares getText() with Objects.equals, which also handles a null text. I'm not comparing by position: a student's label at a different spot still has the same meaning, and the Javadoc line will say that texts are judged by their text.

The ExerciseTest helpers create and send take Point varargs, so they can't pass a text. I'll widen them to GeoObject, which select probably already accepts. The test should cover the case that must fail. The teacher's text says "dez" and the student's says "onze", both placed at the same spot, so a wrong answer can't be passed on position alone, and Exercise.getResult() must come out 0. It may also be worth a second test where two texts with the same wording match.